The view binding classes for the hot keyword row and several other item layouts still point at per-module resource classes such as com.zalbemex.ping.search.R$id and R$layout. The resources they need are now expected under the single com.zalbemex.boom package, so these bindings should use that package's R. Otherwise they will not resolve the layouts and view IDs they inflate and look up.

LayoutHotKeywordItemBinding currently imports R$id and R$layout from com.zalbemex.ping.search. It inflates layout_hot_keyword_item through R$layout and looks up tv_keyword, then tv_rank, through R$id. The other bindings in this batch follow the same pattern with their own module packages: im, post, gundam, mine and topic. They all need to move to com.zalbemex.boom.R, because that is where the resources are meant to come from now. I will swap the two imports for a single import of com.zalbemex.boom.R and refer to R.layout and R.id as nested classes.

Nothing else about binding behaviour changes. The view is still inflated detached and added by hand only when attachToParent is true. The lookup order stays the same, so the first missing ID is still the one reported. I still need to check that com.zalbemex.boom.R actually defines layout_hot_keyword_item, tv_keyword and tv_rank. I also need to check that the remaining bindings not yet converted get the same treatment. A simple test should inflate the binding and confirm that tvKeyword and tvRank are non-null. It should also confirm that a layout missing tv_keyword reports that ID in the exception.